The group-buy screen builds a full GroupBuyFragment for every category when the categories load, but the pager never shows those instances. It only uses the list to count pages and makes its own fresh fragment for each position. This wastes work and misleads readers about which instances are displayed. I want the page count and page creation driven by the category data alone, with tabs and pages staying aligned.

Right now the observer walks loadSir.data and fills three parallel lists: tab names, GroupBuyFragment.newInstance(it.id) results, and ids. setupGroupBuy takes all three. Yet the FragmentStateAdapter's createFragment already calls GroupBuyFragment.newInstance(idList[position]). The pre-built fragmentList is only read for getItemCount. Every category therefore gets an instance that is thrown away. The comment also claims tabList[i] "labels fragmentList[i]", which is untrue for what actually shows on screen.

I'll stop building fragmentList, drop it from setupGroupBuy's parameters, and return idList.size from getItemCount. Caching the instances in the adapter instead would be the wrong fix. FragmentStateAdapter expects createFragment to return a new fragment, because it recreates pages after state restore. Since tabList and idList are filled in the same loop, the tab count still equals the page count, and an empty data list still yields zero pages. The comment should now describe tabList and idList as parallel. Several other activities built fragment lists the same way and get the same treatment. A test should pin down that the item count equals the number of categories and that position i gets idList[i].